In the channel circle screen, switching kind tabs quickly can file channel lists under the wrong tab. A list requested for one kind, such as 全部 or a specific category, may arrive after the user has already moved to another tab. Today it is cached under whatever tab is selected on arrival and shown in that tab's adapter. The 我的 tab can show channels from a different kind, and vice versa. Each response should land in the cache for the kind it was requested for. Only the tab currently on screen should have its visible list changed.

Right now handleChannels looks up and stores the ChannelPage under currentKind and always pushes the new channels into channelAdapter. It also points myChannels at the cached list whenever currentKind is 我的. That holds for kind results, for the general channel load and for the subscribed-channel load. Those requests are asynchronous, so currentKind at callback time is not the kind at request time. That mismatch is the bug. The subscribed-channel empty-first-page branch also calls channelAdapter.clearChannels() unconditionally, which wipes whatever tab happens to be visible.

I want the kind to travel with the result instead of guessing it on arrival. onKindChannelsLoaded in the ChannelPresenter listener interface gains a kindId parameter. loadChannelsByKind makes kindId final so the callback can pass it back. Each caller then names its kind explicitly: onChannelsLoaded passes 全部, the subscribed path passes 我的, and the kind path passes the kindId it got. handleChannels takes that kind and caches under it. It only updates the adapter when kind equals currentKind, and it assigns myChannels whenever the kind is 我的, whatever tab is showing. I considered cancelling or ignoring stale responses, but that throws away data the cache could keep. I also considered tagging requests with a counter, but passing the kind is simpler.

One edge case: the empty subscribed first page should only clear the adapter when 我的 is visible. subscribeChannels and myChannels still need clearing regardless. refreshTouchHelper keeps running in both paths, which is probably fine. Another edge case: kindId must match the keys currentKind uses, and that still needs a look. Tests should fire a kind response after switching tabs and check three things: it lands in the right cache entry, the visible adapter is untouched, and an empty subscription reload no longer clears a non-我的 tab.